The prompt-handling code is full of unexplained literal numbers. There are bare 0 mode arguments to PromptReader.readLineBytes, bare 3 and 7 byte counts for password masking, and a bare 2 for a rejected certificate response. Readers cannot tell what these values mean, and the values are easy to get out of step. The wanted outcome is named, shared values with the protocol behaviour left exactly as it is.

In HandlerUtil, handlePasswordPromptAndMask calls PromptReader.readLineBytes with a trailing 0. It then calls handlePasswordMask with 3 before sending the password and 7 after flushing. readNextPrompt also passes 0 as the last argument. The same 0 appears in PromptProcessor's prompt reading, and that class compares getCertificateResponse() to a bare 2. None of these say what they mean. The 0 is probably a read mode telling readLineBytes to match the terminator pattern. The 3 and 7 are the byte counts of the mask and unmask sequences.

I'll name each value where it belongs. The read mode goes on PromptReader as PATTERN_MATCH, next to the method that reads it. The mask counts go in IPromptConstants, which both classes already implement, as NUM_PASSWD_MASK_BYTES and NUM_PASSWD_UNMASK_BYTES. The rejected certificate value goes on ConnectData as CERT_REJECTED, because that class owns the response. I'm choosing shared named constants over local comments so every caller agrees on one definition. Each new constant must keep exactly the old value: 0, 3, 7 and 2. Otherwise the byte-level exchange with the server changes. I should search for other literal uses in the project. Existing prompt and password-mask tests should pass unchanged. A small test asserting each constant's value would pin the wire behaviour down.